In the department picker screen, the "no data" placeholder keeps stacking up. Each time the department list comes back empty, another empty-state view is added to the layout, and none of them is ever removed. After several reloads the user sees duplicate empty placeholders. Sometimes the list comes back with data and a stale placeholder is still shown. The screen should show at most one empty state, and only while the list is actually empty.

When the department result arrives, the observer drops the department whose id equals mFilterDeptId. If the remaining list is null or empty, it inflates EmptyDataLayoutBinding, un-hides topBlank and adds the root to mBinding.subViewLL. Nothing keeps a reference to that view, so a later result has no way to remove it. Every empty response therefore adds one more placeholder, and a non-empty response leaves the old ones in place. The observer probably fires more than once, for example on refetch or reconfiguration, so this causes visible duplicates.

I'll keep the inflated root in a nullable mEmptyView field. At the start of every result I remove it from subViewLL if it is present and clear the field. I then inflate a fresh one only when the filtered list is empty, and store it in the field. I'm choosing this over clearing subViewLL with removeAllViews, because that container may hold other children I don't want to touch; that still needs a look. Toggling visibility on a single view inflated once would also work, but tracking and removing the view keeps the existing inflate-on-empty flow intact. A test should deliver several empty results in a row and expect exactly one placeholder. It should then deliver a non-empty result and expect none.